The server chooser dialog calls its DialogFragment, resource, activity, fragment-manager, TabLayout, pager and adapter hooks through short unclear names: L1(), K0(), K(), j(), q(), TabLayout.d_2 with methods a/b/c, tab.g(), pagerAdapter.i() and viewPager.c(). These do not match the public AndroidX and Material component APIs, so the class is hard to read and probably won't build against them. It should use the standard lifecycle, dialog, tab and pager calls. Behaviour must stay the same: a full-screen primary-coloured dialog that only back can close, with tabs and pages kept in step.

Right now the dialog overrides a method called K0() that calls super.K0(). In it, the code gets the window from L1(), sets a primary-colour background using a colour from K(), and sizes the window through the window manager of j() after checking for nulls. In onCreateView, L1() is called over and over to turn off cancel on outside touch, stretch the window to MATCH_PARENT, set the background resource, and install a key listener. That listener runs handleBackKey, which dismisses only on KEYCODE_BACK and returns true for every key. The pager adapter gets q() as its manager. Tabs use an anonymous TabLayout.d_2 with methods a, b and c. The pager is linked back to the tabs through viewPager.c(). None of these names say what they do, and they don't line up with the AndroidX and Material APIs the rest of the project probably compiles against.

I read the roles from how each call is used. The method that calls its super and then styles the window is the onStart lifecycle step. L1() is the fragment's dialog, and requireDialog() is the fitting call because this code depends on the dialog existing. K() gives resources, so getResources(). j() is null-checked before getWindowManager(), so it is getActivity(). Among the tab callbacks, only b has a body: it sets the current item from tab.g() and refreshes the adapter. So b is onTabSelected, g() is getPosition(), and i() is notifyDataSetChanged(). The other two callbacks become onTabUnselected and onTabReselected, both still empty. viewPager.c() takes a TabLayoutOnPageChangeListener, so it is addOnPageChangeListener.

For the adapter's fragment manager I pick getChildFragmentManager() over getParentFragmentManager(). The country pages live inside this DialogFragment's own view, so their manager should be the one scoped to this fragment. Otherwise the pages would belong to the activity and outlive the dialog. The adapter class also has to change with this. CountriesPagerAdapter currently extends an unclear base called s, and it needs to extend FragmentStatePagerAdapter so that the constructor taking a FragmentManager and notifyDataSetChanged() resolve. Other classes that use this dialog, such as UIActivity importing ServerChooserDialog, probably still need a look to make sure they compile against the standard names.

Behaviour should not change. handleBackKey still returns true for every key and still dismisses only on back. Outside touches still don't cancel. The onStart null checks on the window, the activity and the window manager stay as they are, and I'll fix their comment to name getActivity(). One edge case is that requireDialog() throws when there is no dialog, for example if the fragment is ever embedded as a plain fragment. For a DialogFragment shown normally, the dialog already exists by onCreateView and onStart, so the existing unguarded getWindow() calls are no riskier than before. getResources().getColor(int) is deprecated but matches what the code already does, so I leave it.

The tab-to-page link relies on the tab order matching the adapter's positions, and the page count comes from tabLayout.getTabCount(). The adapter gives free countries at position 0 and premium at any other position. That holds with two tabs, and I'm not changing it.

A test should check these things. The dialog opens full-screen with the primary background. A touch outside leaves it open. Back dismisses it, and other keys are consumed without closing it. Picking a tab moves the pager to that tab's position. Swiping the pager updates the selected tab. The pages are held by the dialog's child fragment manager, so they go away when the dialog is dismissed.